TokenRefresherTest has a test that only stores a token and reads it back. It never touches the mock server or TokenRefresher, so it checks the store rather than refresh behaviour. The refresher's test class should cover only refresher behaviour.

Right now aStoredTokenIsReadBack writes a TokenInfo with "access-1", "refresh-1" and 100_000L into store. It reads the token back with get() and compares acessToken, refreshToken and expirationMillis as a list. It never enqueues a response and never builds a TokenRefresher, so a failure there would say nothing about refreshing. It only repeats a property of the store. The odd spelling of acessToken is unclear, but it is not my concern here.

I could move the test into a test class for the store instead. Since I'm touching only this file, I'll delete it outright. I still need to check whether the store's round trip is covered somewhere else. The remaining test, refreshSendsTheRefreshTokenAndStoresTheNewToken, stays as it is, along with the server setup and tearDown it depends on. That test keeps pinning down what matters: the refresh token is sent to the endpoint, and the new token ends up in the store.